The loop in MetricsStore that flushes pending metric records uses the local names sql1 and sql2 for its two statements. The names say nothing about what each statement does, and that makes the flush logic harder to read and review. The two strings should get names that state their purpose, and behaviour must stay exactly the same.

For each pending MetricRecord, the flush loop builds two SQL strings. The first is an "insert or ignore" that creates the metrics row keyed by date, sessionid, apn and type. The second is an "update" that sets value to the record's absolute total. Both are run through the DBHelper from MainDbHelper.getInstance(), and any exception is swallowed. The comment already says both statements are needed. The names sql1 and sql2 only give their order, so a reader has to parse each string to tell which one seeds the row and which one writes the value.

I am renaming them to insertSql and updateSql. The string contents, the escapeSql calls, the execution order and the catch-all stay as they are. I am not touching the SQL construction or the error handling here, because this is purely a readability change. The same kind of cleanup applies elsewhere, for example settings2 becoming settings in SearchActivity. No new test is needed beyond making sure the existing flush behaviour still produces one row per key with the latest value.